In the login user list adapter's click handler, the variable that holds the clicked row's index is named `password`, and other places in the code have misspelled names. The misleading names make the code hard to read and invite mistakes. The names should be corrected without changing behaviour.

In `onClick` the tag set in `getView` is parsed into an int called `password`. That int is then used to fetch the `UserDetailP` from `list`, and on the delete button to remove that row before `notifyDataSetChanged` and `iview.deleteAccount`. The value is a row position and has nothing to do with credentials. Anyone reading it could think a password is being parsed or passed around. I am renaming it to `position` in every use. The -1 default, the null-tag guard and the parse stay exactly as they are.

The same cleanup covers misspellings elsewhere, such as `changVipState`, `visite`, `followeSuccess` and `onAapterDataChanged`. Some of those are interface methods, so every implementer and caller has to be renamed together or the build breaks. Because behaviour is unchanged, the check is that it compiles. Tapping a user still fills in the account, and deleting still removes the correct row.